The vaccinations navigation graph no longer fits the list, details and registration pages it hosts, or the bottom-sheet helper. The pages now take different callbacks, in a fixed order. The sheets hand their content only the back stack entry. The vaccination list use case is now identified differently, and the view-model helpers and routes live in other packages. The graph needs to be wired to these current contracts. From the registration form, the user must be able to open vaccine search and country selection, save an edited vaccination, and see an error sheet. The details screen must be able to show an error sheet too.

Today the graph builds each page with named arguments that no longer exist. The list page gets a loading setter, an open-details callback, back, open-registration and a processing-status reader. The details page gets two back callbacks, a close-after-delete callback, edit and start-delete. The registration page gets save and close result handlers, a navigate callback, a reset on back, a search-close handler that returns a result or calls the host's onCountry, and field updaters. Every dynamicBottomSheet content lambda ignores a first parameter before taking backEntry. The "back" visibility check looks up the running list use case through the old UseCase.GetVaccinationsList.id.

The pages now take their callbacks by position, and their parameters arrive as untyped values. So I pass plain lambdas in the order each page expects and cast each argument where I use it. Completion flags become Boolean?, ids and field text become String, the registration screen becomes VaccinationsViewStates.VaccinationRegistrationViewState.RegistrationScreen, and the error body becomes String?. Because the order is all that ties a lambda to its meaning, I keep the order the page declares and add short comments where two lambdas look alike. One example is the close-after-deletion callback next to plain back. I would rather rely on positional order than try to restore named parameters, because the page signatures are what changed.

The list page now reports completion state rather than loading. Its first callback goes to vm.onCompletionChanged and its last to vm.updateCompleted; opening details still clears the details state first. On the details page the duplicate back disappears. The close-after-deletion callback keeps its viewModelKey branch, navigating when the key is absent and calling fullScreenScope otherwise. Start-delete, edit and a new error callback follow; the error callback opens the error dialog with no custom body. On the registration page, the order becomes back, vaccine search, country selection, screen change, submit registration, submit request for an edit, then the error sheet with an optional body. The field updaters for birth date, address, city, phone and email come last. The save and close result handling and the search-result handoff, including the host's saveAction, dismissAction and onCountry, are no longer passed through this page's callbacks. Where those are honoured now still needs a look, since the comment above the page still describes host callbacks.

Other changes go with this. The sheet lambdas drop their ignored first parameter. The running-use-case check switches to GetVaccinationsListUseCase.NAME.name. The registration helpers are imported from ui.vaccinations.registration, including the new submitRequest wrapper. The view model's imports move to the same packages, and routes come from the vaccinations.navigation package.

The casts are the main edge case. A page that hands a different type, such as a nullable id to edit or to details, fails at runtime instead of at compile time. I probably want the page contracts checked for nullability before trusting the non-null String casts. The error route takes customBody as optional, so a null body must reach it as an absent argument, which the page then treats as the general request error.

Tests should cover each positional callback. On the list, tapping an item clears the details state and navigates with that id. On the details page, edit goes to the registration route with editableVaccinationId, delete opens the delete sheet, and the error callback opens the error dialog. On the registration page, the search and country callbacks open their sheets, and submit and submit-request call the right view-model action. An error with and without a custom body should reach the dialog route. The "back" visibility should also follow the renamed use case id.